The address list adapter can't work as written. Its view holder's @BindView annotations carry no view ids, and it calls methods named j() and l() that don't correspond to clear RecyclerView APIs. Rows can't bind their title, address, edit and delete views. Setting new addresses won't refresh the list, and edit and delete may not report the right row. It should bind to the row layout's views, refresh when addresses are set, and report the clicked row's current position.

Right now `setAddresses` stores the list and then calls `j()`. The edit button and the delete dialog's Yes handler both pass `l()` to the listener. I can't tell what `j` and `l` are supposed to mean, and the adapter can't rely on them. The comments spell out the intent for edit and delete: they should pass the adapter position at click time so they follow the row if the list shifts. So I'll use `notifyDataSetChanged()` in `setAddresses` and `getAdapterPosition()` in both click paths. I'll read the position inside the lambdas, not capture it at bind time, because capturing it would go stale after a deletion. The confirmation dialog stays as it is: the listener is called only on Yes, and both buttons dismiss.

The four `@BindView` fields need their ids: `txt_title`, `txt_address`, `img_delete`, `img_edit`. The generated `ContactViewHolder_ViewBinding` also has to look them up through `Utils.findRequiredViewAsType`, not `Utils.c`. The other adapters, such as `HomeSpecialSellAdapter`, have the same pattern and get the same treatment. One edge case: `getAdapterPosition()` can return `NO_POSITION` during a layout pass, so callers should probably check for it. A test should pin down three things. Tapping edit after a row above it is removed reports the new position. Delete reports only after Yes. `setAddresses` refreshes the visible rows.